The WebView screen carries small bits of clutter: an explicit import of kotlin.Pair that is not needed, and in the file chooser result handler two local variables that exist only to feed a single debug log line. Tidy these so the code reads cleanly and avoids unused-code warnings, with no change in behaviour.

In the file chooser result callback, when the returned intent is non-null, the code copies intent.data and intent.clipData into the locals uri and clip, logs them, and never uses them again. The real handling that follows reads intent.data, intent.clipData and intent.dataString directly. The file also imports kotlin.Pair explicitly. That import is redundant because Kotlin already makes that package available by default, so it is probably what the IDE flags. Neither item affects runtime behaviour.

I will drop the import and log intent.data and intent.clipData inline in the same message, keeping the "NuhaPOS_WebView" tag and the text format. Leaving the locals in place and reusing them further down would mean rewriting more of the block than this cleanup warrants. Pair references, if any remain, still resolve through the default imports, so the build should confirm that. There is nothing new to test beyond checking that the chooser still returns selected URIs and that the log output looks the same.